Shared helpers and event types are being consolidated, and DoWebViewActivity still points at the old ones: it reads its cookie key through ApiConfig, and it subscribes to reward dialogs with ShareDialog as the event type. Other screens that show the reward dialog are moving to the common config object and the shared reward event type. This screen should move with them, or it will stop building or stop getting reward events.

DoWebViewActivity gets cookieKey lazily from ApiConfig.getDefaultKey(). Its @Subscribe handler onShowRewardDialog takes a ShareDialog. The sibling screens (HuDongWebActivity, MainActivity, WebDetailActivity) now import AppConfig and subscribe with app.core.model.RewardEvent. EventBus delivers by parameter type. So if the posting side moves to RewardEvent and this handler keeps ShareDialog, the reward dialog silently never reaches this screen. Nothing fails at runtime to warn about it.

I'll change the import and the lazy initializer to AppConfig.getDefaultKey(). I'm assuming AppConfig exposes getDefaultKey in the same form; that still needs a look, because the other screens call appKey(), getCookieSeed() or getZfbAppKey() instead. I'll swap the ShareDialog import for RewardEvent and retype the handler's parameter. The handler body probably reads event.type, as HuDongWebActivity does, so RewardEvent has to carry that field. I also need to check that every poster of the reward event now posts RewardEvent. A test should post a RewardEvent and confirm this activity's handler receives it.